In the like ("zan") handler of the sport rank list adapter, the incremented like count sits in a local variable named `ct`. That name says nothing about what it holds. It should be renamed so the handler reads clearly, with no change in behaviour.

When a user taps like on someone else's row (the user hasn't liked it yet, and it isn't their own rank at selfRank - 1) and the network is available, the handler does the following. It reads the current count from info.getZanNum() and passes it to AmountConverter.increment. It stores the result in `ct`, then uses `ct` to update the model through setZanNum and to set the text of countView. The logic is right. The problem is only that `ct` is cryptic, sitting next to a variable called `count`, so a reader has to stop and work out which value is the old one and which is the new.

I'll rename `ct` to `newCount` so it pairs clearly with `count` and shows it is the value after the increment. I'm not inlining the increment call, because the same value is needed in two places and computing it once keeps the model and the view in agreement. This is a local rename only: nothing outside the method changes, and behaviour stays the same, so no new test is needed.